The background service no longer builds because of changes elsewhere. The file manager it delegates to has a reworked public API, and the location info and listener types have moved into a nested location callbacks container. The service still refers to the old method names and the old top-level types. The service needs to compile against the current file manager and location package. Its remote (AIDL) entry points must keep delegating to the file manager as before, because other processes rely on these calls for downloads and file holder bookkeeping.

Right now the service's binder stub forwards several remote calls straight to `fileManager`. Binding a file holder calls `bindFile(userKey, holder)`. Starting a download calls `startDownload(userKey, holder, instantly)`. Creating a job calls `createDownloadJob(fileInfo, holder, start)`. Updating a holder calls `updateFileHolder(fileid, newHolder)`, and `canDownload` calls `canDownload(musicfile)`. The file also imports `LocationInfo` and `LocationListener` as top-level classes in the location package. Those names have probably gone away in the file manager and location refactor, so the service fails to compile. The fix is to point each call site and import at the current names: the nested `LocationCallbacks` types, and the file manager's `deleteFileHolder` overloads, `addDownload`, `unbindFileHolder` and `insertFileIfAbsent`.

I could add compatibility aliases on the file manager or keep the old top-level location classes. That would leave two names for one thing and hide the rename, so I'd rather update the callers directly. The surrounding structure stays as it is. The `fileManager != null` guards remain where they already exist, and `updateFileHolder` and `canDownload` still have no such guard. Every call stays wrapped in the same try/catch that hands failures to `AidlExceptions.throwIfAidlError`.

The thing I still need to check is that each new target matches the contract of the stub method calling it. Mapping a bind to a method named `deleteFileHolder`, an update to `unbindFileHolder`, and a "can download" check to `insertFileIfAbsent` is surprising. I need to read those methods and confirm they do what the remote callers expect, not just that they compile. I also need to confirm that both `deleteFileHolder` overloads exist and that their return types fit the stub signatures. Other callers of the old names across the project probably need the same update. Tests should check that each remote method reaches the intended file manager operation and returns its result. They should also check that the null-manager path still falls through to the default return.